The stock-in use case no longer lines up with the stock-in request model or with its callers. It fills in request fields under names that probably no longer exist, and its success and error callbacks hand out nullable strings. Stock-in should build and send a correct request again, and report plain, non-null messages to the screens that use it.

Right now `invoke` builds a `StockInRequest` with `vehicleNo`, `requestedQueue` and `fleetSequence`, and types `onSuccessResponse` and `onErrorResponse` as `(String?) -> Unit`. The request model probably expects `taxiNo`, `type` and `stockLocationType`, so I will map the vehicle number, `stockType` and `sequence` onto those names. I am not adding an adapter or defaults on the model, because renaming at the call site is the smallest fix. The same renames are going through the stock-out, timeout and booking-code use cases. `ScanQrViewModel` still calls this use case by the names `onLoading`, `onSuccess` and `onError`, so its call has to switch to `isLoading`, `onSuccessResponse` and `onErrorResponse`.

Making the callbacks non-null means every place inside the try/catch that passes a message has to supply a real string. That includes a null message from the response or from an exception, and each of those paths needs a look and probably a fallback text. The NIP `toInt()` call still runs before the try, so a non-numeric NIP still throws to the caller. A test should check that the request carries `stockType` in `type` and `sequence` in `stockLocationType`, and that both callbacks only ever receive non-null strings.